Screens like the auto-payments list keep an ActivityResultRegistry field, but it is marked with an annotation that doesn't reliably give them the registry their @OnActivityResult methods listen on. Results started through the field may never reach those methods. The field should receive that same shared registry.

Today AutoPaymentsListFragment, like LoyaltyHistoryFilterActivity, PaymentBasketsFragment, PaymentBasketAddOperationFragment and AutoPaymentDetailsFragment, marks its activityResultRegistry field with TypedExtraAnnotation. That name suggests typed extras, and it is unclear the field ever gets the registry that the @OnActivityResult methods are wired to. I want a dedicated field annotation whose handler asks BindingContext.Listener for the registry, which builds it once on first use. The field and the annotated methods then share one instance instead of each making their own. An Activity target gets a StartForResultContext and a Fragment a Retained. Any other target throws IllegalArgumentException, because results only make sense for those two.

Besides swapping the annotation and import in each screen, the new handler has to be registered wherever the other handlers are. The @OnActivityResult processing probably also has to read the registry from the listener so it is truly shared; that still needs a look. A Robolectric test should create an activity with both a field and a method for request code 3 with RESULT_OK, run the injection, dispatch a result through the injected field, and assert that the same Intent reaches the method.